When the network request in ztmkActivity (and similar screens) fails, the "网络不给力，请重试" toast is shown from the worker thread by turning that thread into a message loop. That thread then never finishes. A quick first response can also reach the handler before it is assigned. Failures should show the toast cleanly on the UI thread, and results should always arrive.

Right now the worker Runnable fetches papers and posts them through `handler`. On failure, whether `papers` is null or an exception is thrown, it calls Looper.prepare(), shows a Toast, then calls Looper.loop(). loop() blocks forever, so every failed attempt leaves a background thread parked. That is probably why the workaround existed: a Toast needs a Looper. A second problem: `new Thread(runnable).start()` runs before `handler = new Handler()` is assigned. A fast response or an early failure could therefore hit a null or stale `handler`. The null-papers branch also comes after a loop over `papers`, so a null probably throws first and lands in the catch anyway.

I'll wrap each failure Toast in runOnUiThread instead of creating a Looper. The thread then ends normally and the toast runs on the main looper. I'll also start the thread only after the Handler exists. The same pattern appears in qhlxActivity, gooodActivity, searchQues, userActivity, offerActivity, zxlxActivity, loginActivity and wait, so they get the identical fix. A test should force a network failure and check that the toast appears and the thread terminates. A second test should check that a successful fetch always reaches handleMessage.